On the sales home screen, each card's click handler opens a different fragment: the visit entry, the visit report, the follow-up report and the next follow-up report. Every handler still calls its local variable `visitrpt_frag`, whatever fragment it actually builds. That makes the handlers misleading to read and easy to mix up when editing or copying them. Each variable name should match the fragment it holds. Behaviour must stay exactly the same.

In `HomeSales_frag`, four click listeners (`visitentryCv`, `visitrptCv`, `followuprptCv`, `nextfollowuprptCv`) each create a fragment and pass it to `replaceFragment2(R.id.showfragement, ..., true)`. All four store the instance in a local called `visitrpt_frag`, even when it is a `Salesvisitentry_frag`, `Followuprpt_frag` or `Nextfollowup_frag`. This was probably one handler copied three times without renaming. Each variable lives inside its own anonymous `onClick`, so there is no clash and no bug. The only cost is readability: someone scanning the file could think every card opens the visit report.

I'll rename each local after its type, using the lowercase class name: `salesvisitentry_frag`, `salesvisitrpt_frag`, `followuprpt_frag`, `nextfollowup_frag`. That keeps the existing snake_case style rather than switching to camelCase for just these four. I considered inlining the `new` expression into the call and dropping the locals, but explicit names are the smaller change and match how the code already reads. The container id, the back-stack flag and the fragment classes stay as they are, so navigation doesn't change. Since the variables are local, nothing else needs updating. A quick check that each card still opens the same screen is enough; no new test is needed.